The static helpers in MainActivity that forward to private builders and writers have names that say nothing true about what they do. getCurrentText builds the About page, getQuizState builds a number quiz, and showMessageAt and showWordPair write config files. Several inner methods also carry leftover numeric suffixes, and the speech call passes a bare 0 as its queue mode. The update-manager interfaces have the same problem with getTask and getComponent. Please rename these so each name describes what the method actually does. Nothing the app does should change.

MainActivity has a group of static helpers whose only job is to let inner classes and the JS bridge reach private instance methods. Each one takes the activity, and sometimes an index or type, and forwards the call: getCurrentText to buildAboutHtml, getQuizState to buildNumberQuiz, getWordText, getWordLabel and getWordExtra to the basic, common-600 and common-3000 word list builders, getTextFor to buildColorQuizPage, getChoiceText to buildListeningQuestionHtml, and getWordText2 to buildExamHtml. showMessageAt and showWordPair are the worst. They sound like UI code, but they call writeIntFile and writeTextFile, and the language, speech-rate, pitch, synonym and meaning settings are saved through them. Anyone reading a call site such as showWordPair(MainActivity.this, PITCH_CONFIG_FILE, pitch) is misled about what happens.

The problem is naming only, so the fix is a rename. I will name each forwarder after its target with a "For" suffix: buildAboutHtmlFor, buildNumberQuizFor, writeIntFileFor, writeTextFileFor, and so on. The obvious alternative is to drop the forwarders and call the private methods directly from the inner classes, since Java allows that. I would rather not change who can see what in a pass that is meant to leave behavior alone. The suffix also keeps each helper visibly tied to the method it wraps. Bodies, parameter order and return types stay exactly as they are.

In the same pass I will clean up the other names that have gone stale. delayedStart2 becomes delayedStart, and speak2 becomes speakText. showSettings and showSettingsDialog2 become showDisplaySettings and showDisplaySettingsDialog, because the dialog they open sets the synonym and meaning display and is separate from the speech-settings dialog. Before renaming delayedStart2 and showSettings I need to check that MainActivity and its inner classes have no existing delayedStart or showDisplaySettings. A clash there would either fail to compile or quietly pick a different overload. In speakText, the bare 0 becomes TextToSpeech.QUEUE_FLUSH. The existing comment already says mode 0 is QUEUE_FLUSH, so behavior does not change, and the comment can shrink to say why flushing is wanted.

Every caller has to follow. That means the listening-quiz advance, the two config dialogs' save handlers, the menu switch cases that load the common-600 list and the About page, and the number-quiz start. It also covers the JS bridge methods for basic words, common words, display change, color-quiz advance, review start and next review, speaking in the other language, and the delayed start. Comments that name the old methods need updating too, such as the note that the tts field is "the engine every speak2 call uses" and the jsCommonWords comment comparing getWordExtra with getWordText. Any method exposed to JavaScript keeps its name, because the page script calls those by string. I am only renaming Java-side helpers.

The update-manager code has the same kind of naming and gets the same treatment. UpdateManager.getTask becomes requestUpdateInfo, and ManagerComponent.getComponent becomes getUpdateManager. UpdateManagerImpl, ComponentImpl and UpdateManagerProvider.getManager are updated to match. In RatingPromptTask, the success-listener parameter called assetPackStates becomes result, since it is cast to ServiceResult. The unused self field in ComponentImpl can go. I should search for any other implementers or callers of these two interfaces before I finish.

For verification, a compile is the main check, because every missed call site fails to build. Beyond that, a test should pin down the observable effects. Saving the speech dialog should still write the language index, rate and pitch to their config files. Saving the display dialog should still write the synonym and meaning choices. Speaking "apple (fruit)" should still flush the queue and speak only the part before the parenthesis. The rating prompt should still receive its ServiceResult through the renamed update request.